Saving an edited vault item starts its background work through an unclearly named helper and a hand-built coroutine object. It should use the standard coroutine launch on the activity's lifecycle scope, as the other screens now do, so the save path is readable and consistent.

Right now, once the `VaultItem` is built, the action calls `s1.u_2.f` with the activity's lifecycle scope, a `null`, a new `SaveLogin(version2, gen, editItemActivity, null, entryId, deviceToken, item, vaultKey)` and a trailing `3`. The `null` and the `3` are unclear. They probably mean "default context, default start", but nothing at the call site says so. The device location and recovery kit screens are moving to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and a lambda that calls a plain suspend function. I'll do the same here, calling `SaveLoginKt.saveLogin` and adding the matching kotlin and kotlinx imports. That keeps this screen in step with the others. It also makes the context and start mode explicit rather than encoded in a number.

The main risk is argument order. The new function takes the activity first, then `version2`, `gen`, `vaultKey`, `entryId`, `deviceToken`, `item` and the continuation. That order differs from the old constructor. If `entryId` and `deviceToken` share a type and get swapped, it would compile and fail silently, so I'll check the `saveLogin` signature carefully.

The work still runs on the lifecycle scope, so it is still tied to the activity's lifetime. The branch still returns `Unit.INSTANCE`. A test should pin down that saving passes the right entry id, token, key, version and item to the save routine.